The filter repository no longer fits the rest of the codebase. Its reactive chains use short, unclear operator and subject names that say nothing about what they do. It also still refers to the old cache-merge and main-thread-guard helpers and to the old filter model API, while neighbouring repositories and the navigator have moved to the current packages. I want this file to build against the current helpers and filter model, and to read as plain RxJava 3, with no change in behaviour. The cuisine and dish list, its caching and search filtering should work exactly as they do now.

Today `FilterRepository` holds its filter state in a subject typed `a_2`, created through `a_2.c()`, and starts `currentFilter` from `FilterData.initial()`. The backend chain in `requestCuisinesAndDishesFromBackend` runs a series of one-letter calls: `i`, `g`, `s`, `g`, `r`, `i`. The DB chain uses `e` and `h`, and `observeCuisinesAndDishes` tags each merged source with `i`. These names are unclear, and `g` appears twice with different meanings, once taking a lambda and once taking none. From the lambdas and their positions I can still tell what each step does. The backend chain logs success, logs the error, swallows the error, turns the result into a Flowable, maps the response to entities, then merges it into the cache as a side effect. The DB chain drops repeated lists and logs errors.

So I rewrite each chain with the real RxJava 3 names, in the same order. The backend chain becomes `doOnSuccess`, `doOnError`, `onErrorComplete`, `toFlowable`, `map`, `doOnNext`. The DB chain becomes `distinctUntilChanged` and `doOnError`, and the merge taps become `doOnNext`. The subject becomes `BehaviorSubject` built with `BehaviorSubject.create()`. The order is what matters. `onErrorComplete` has to stay before `toFlowable` and before the merge. A failed backend call then only ends that one source, and `Flowable.merge` keeps delivering DB emissions. If I moved error handling after the merge, one network failure would end the whole stream. `BehaviorSubject.create()` starts empty, so the block that pushes the starting filter still has to run, or the subject and `currentFilter` fall out of step.

For the helpers, I follow what the other repositories and `BottomNavigator` already use. `CacheMerger` now comes from `diff`, and the thread guard is `mainthread.MainThreadChecker`. I could keep the old `threading.MainThreadGuard` alive behind an alias. But the other call sites are moving to the new checker, and two names for one check would just drift apart. The mapping has to be exact. `checkBackgroundThread` becomes `checkNotOnMainThread` in the DB-touching `doOnNext` and in `toCuisineOrDishList`. `checkMainThread` becomes `checkOnMainThread` in `setFilter`. If I swapped either one, every call would fail the assertion.

The filter model changes too. The `filtermodel.FilterData` import goes away, so `FilterData` is probably reachable from this package now; I still need to confirm where it lives. The starting value is the `FilterData.DEFAULT` constant rather than `initial()`. In `updateSearchQuery` the field is `search`, not `searchQuery`. Anywhere else that reads or copies `searchQuery`, such as view models or the code that applies the filter to the list, has to be renamed the same way. I still need to find those places.

Some edge cases have to survive the rewrite. A blank or null query must still become a null `search`. `setFilter` must still set `currentFilter` before `onNext`, so anything reacting to the emission sees the new value. The cache write must stay inside `doOnNext`, after `map`, so it runs on the IO path and only for a successful response. `distinctUntilChanged` on the DB stream must still keep the list from re-emitting after a write that changes nothing.

Tests should pin these behaviours down. The first checks that `updateSearchQuery("  ")` leaves `search` null and that a real query passes through unchanged. Another checks that after `setFilter`, `currentFilter` and the subject's latest value match. With a failing API, the merged Flowable should not error and should still emit from the DAO. With a successful API, `applyDiff` should get the merged list. Equal DAO lists emitted twice should reach subscribers only once.